Checking whether a number's forwarding to the user or to the phone is on breaks whenever forwarding is off. The result comes through an Rx Single, and a null from its map makes the stream fail instead of reporting "off". The "off" case needs to come back as a normal, non-failing value that callers can tell apart from the saved email or phone number.

Right now getForwardToUserSignle and getForwardToNumberSignle map the repository's boolean to settings.loginEmail or settings.phoneNumber when it is true, and to null when it is false. RxJava 2 forbids null from a map function, so every "forwarding off" answer turns into an error on the Single, and the caller's error branch runs instead of showing the toggle as off. The simplest fix that keeps the Single<String?> signature is to return an empty string for false. Wrapping the result in Optional, or switching to Maybe, would also work, but either one changes the return type and every caller.

The doc comment has to say that false now becomes "" and explain why. Callers that check for null probably need a look, so that an empty string also counts as off. The helper that treats a null forward as off may need the same care. A test should set loginEmail and phoneNumber, stub the repository to return false and true, and assert "" and the saved value with no error. The !! on the settings still throws when nothing is saved, and that stays as it is.